If a user adds a favourite to My words from the favourites list and leaves the main screen right away, the word should still be stored. Today the database write can be followed by work that assumes the fragment is still attached to its activity, so leaving mid-flow can crash the app or lose the word.

In FavoritesFragment, the add-to-My-words callback inserts the phrase through DB.insertPersonalPhrase. It then uses activity!! to find the PersonalDictFragment and requireActivity() to show the toast. When the callback runs after the user has closed MainActivity, activity!! throws before requireActivity() is reached, because the fragment no longer has an activity. Also, onResume sets DB.updateCallBack to updateList and never clears it, so later database changes still reach a fragment whose view is gone. I keep the insert first and unconditional, and make the refresh and the toast null-safe on activity. In onDestroyView I clear DB.updateCallBack, but only if it is still the one this fragment set, so a newer owner's callback survives.

The test puts one favourite on the feed, opens the favourites page, and starts the add with no settle time. It closes the activity at once. It then waits until the personal phrase count reaches one, and checks that the stored learning text matches the favourite row.